In the touch-release handling of PagedScrollView, the flag that records whether a gesture was a horizontal swipe has a name that doesn't say what it means. Readers have to reverse-engineer it from the comparison. It should be named for what it checks, with behavior unchanged.

On ACTION_UP or ACTION_CANCEL, when pageAtTouch isn't -1.0f, the code compares half the absolute x distance from touchStartX against the absolute y distance from touchStartY. If the x half wins, it pushes targetPage half a page in the swipe direction before snapping. The boolean holding that result is called needsTransformation. That name hints at some geometric transform, but the value only says "this was a mostly horizontal swipe". The surrounding comments already describe it that way.

I'll rename it horizontalSwipe, so the name matches the comment and the if reads naturally. The declaration, the assignment and the condition all change together. The comparison, the division by 2.0f and the rounding push stay exactly as they are. I should check whether the variable is used further down in the ACTION_UP branch and rename those uses too. Behavior doesn't change, so snapping, such as the dx 100, dy 40 case in the comment, should work as before.